The listener that handles the on/off switch in the colour picker keeps its seven text views in fields named firstView through seventhView, and its callback calls the new checked state z. Nothing says which view is which, so anyone changing the switch logic has to trace the constructor call to learn which is the left, right, up or down control, the colour control, or the blur minus and plus controls. Please give the views and the checked state names that say what they are. The switch must behave exactly as it does now.

Today SwitchCheckListener takes the fragment, the SwitchCompat toggle and seven TextViews, stored in public final fields named firstView to seventhView. In onCheckedChanged it only acts when compoundButton.isPressed() is true, so a setChecked call made from code changes nothing. On a real press it sets the toggle's text to "ON" or "OFF" from toggle.isChecked(), passes the boolean argument z and all seven views to ColorPickerFragment.setViewsVisible, and, if the fragment has a context, casts that context to ActivityCallback and dispatches code 23 with the boolean. The logic is fine. The trouble is that the names say nothing about what each view is for.

The views map by position to the left, right, up and down controls, the colour control, and the blur minus and blur plus controls. I'll rename the fields to leftView, rightView, upView, downView, colorView, blurMinusView and blurPlusView, and the constructor parameters to left, right, up, down, color, blurMinus and blurPlus in the same order. The callback argument z becomes isChecked, and the comment that mentions z has to be updated too. I'm leaving the local copies textView through textView7, the unused INDEX_NONE local and the getClass() call alone. Cleaning those up would be a separate change, and this one should stay a pure rename.

I could have turned the seven views into an array or a varargs constructor, since setViewsVisible already takes them as a list. But that would change the constructor's signature for every caller and lose the per-view names, which are the whole point. Keeping seven named fields and the same parameter order means existing constructor calls still compile and still bind the same views.

The fields are public, so renaming them breaks any code outside the class that reads firstView or the others directly. Before finishing I need to search the project for those seven old names and update any use I find. I also need to check that the callers really pass the views in left, right, up, down, colour, blur-minus, blur-plus order. If they don't, the new names would be wrong in a way no compiler catches. The comment mentioning o() returning null is unclear. I'll keep it as is rather than guess what it meant.

Behaviour should not change, so a test should pin down the current contract. A user press flips the label between "ON" and "OFF". All seven views get their visibility set from isChecked. Code 23 is dispatched with that boolean when the context exists and is skipped when it is null. A programmatic setChecked, with isPressed false, touches neither the views nor the dispatch.